The FFmpeg fallback test disposes its player only at the very end, after all its assertions pass. If any check fails or throws partway through, the player is never disposed. It keeps holding its decoders, and the app's engine carries that state into the tests that run after it. One failing test should not spoil later ones, so the player must be released whether the test passes or fails.

Right now the test creates a player through the factory's create message and reads created.channelSuffix. It then sends attach and load, checks the playing state (seekable timeline, audio track "ffmpeg-audio-1" with language "en"), and sends dispose as its last statement. Any assertion error or exception thrown before that point skips the dispose. The messenger and engine live on for later tests, so the player and its decoders linger.

I'll move everything after create into a private static helper, loadAndCheck, which takes the messenger, the toDart list, the media directory and the suffix. The test calls it inside try/finally and sends dispose in the finally block. A JUnit teardown method would also work, but it would need the suffix held in a field. Keeping it local is simpler. Create stays outside the try: if create fails, there is no suffix and nothing to dispose. One thing to watch is that a dispose that throws inside finally would hide the original failure. The assertions themselves stay exactly as they are. The session is meanwhile learning to stay silent about failures from an engine that a decided fallback is replacing, which probably makes this test more reliable too.